The composable wrappers and the screens they call do not agree on types. ComposableWrapper still takes and casts to DocumentSession and the opaque we1 composer type, while the code around it, such as ItemContentLambda, PaintSettingsScreen and FeedbackUi, works in terms of Document and Composer. This mix makes the code hard to read and makes it easy for a wrapper and its target to drift apart. ComposableWrapper, and the callers that share the same signatures, should use Document and Composer throughout. Each wrapper should still forward exactly the same arguments and flag bits as it does today.

ComposableWrapper is a single zd1 implementation with several kinds. A byte `kind` picks which composable it re-invokes. Kind 1 keeps the session in `handler`, the modifier in `content` and an Integer in `payload`. In each case the wrapper casts its fields back, casts `obj` to the composer, calls getClass on the Integer `obj2` as a null check, computes `lp4.b(flags | 1)`, and forwards the results to FeedbackUi.FeedbackPanel, GlyphBrowserKt.SelectableSurface, ScreenUtils.showTitledItem, tn3.a and the others. Today the composer cast is to `we1` and the session is typed DocumentSession. The targets are moving to Composer and Document, and ItemContentLambda already casts to Composer, so this wrapper is out of step with them.

The fix is a type-only rename inside each case. The kind-1 constructor parameter becomes Document. The kind-1 cast of `handler` becomes Document. Every `(we1) obj` becomes `(Composer) obj`. I am keeping the local name `documentSession` and the field layout as they are, so the change stays mechanical. I could hold `handler` as a typed field, but this class deliberately shares Object slots across kinds, so I keep the casts. The flags expression, the `mask` argument and the order of arguments to each callee must not change. The only purpose here is to agree with the new signatures.

The same change has to happen in the files that share these signatures. These include GuideOverlay.drawGuides, ScaleRulerDrawer.rulers, ComposableWrapper2, ItemContentLambda, StrokeOptions and PaintSettingsScreen, where LocalPalette is now read as ColorScheme. FeedbackPanel, SelectableSurface, showTitledItem and tn3.a probably need to accept Composer too, or the casts will not compile. I still need to check the other callers of the kind-1 constructor, since any that still pass a DocumentSession will fail to build. Because the kind-1 constructor parameter is typed, a session mismatch would show up at build time, not as a ClassCastException at recomposition. So I should confirm that every place that builds a wrapper passes a Document.

A test should build each kind with known arguments and invoke `h` with a Composer and an Integer. It should then check that the matching target receives the same values and `lp4.b(flags | 1)` together with the unchanged `mask`. For kind 1, it should check that the Document instance is passed through unchanged to FeedbackPanel.